The popup that shows the full text of a truncated table-header column misbehaves. While the pointer moves within one column, its delay keeps restarting instead of being left alone. Once it has been hidden, it may not come back for the same column. When the header or table disappears, for example when a tab or window is closed, the polling can fail. The popup should appear once per hover and hide cleanly when the header goes away.

In the mouse-move handler, I skip restarting the timer when `showPopup` already targets the same column at the same spot. However, I compare `rec.x` and `rec.y` to `showPopup.getX()` and `getY()`, and the stored spot is shifted 3 left and 2 up. The check therefore never matches, and every move restarts the timer. I'll compare against `rec.x - 3` and `rec.y - 2`, matching the offset used further down. I'll also require `isShowing || showPopup.isRunning()`. Otherwise a stale, already-hidden popup for the same column would keep suppressing a new one.

The hide polling calls `currentHeader.getLocationOnScreen()`, and `checkIfShouldShow` relies on the table's screen position. Both can throw once the component is no longer showing. In `checkIfShouldShow` I'll return false early when `table.isShowing()` is false. In the hide check I'll substitute an origin point when the header isn't showing. I expect the following `getComponentAt` test then leads to hiding, but that still needs a look. The tree popup code gets matching guards for a non-showing tree and a row of -1. A test should confirm that repeated moves within one column don't restart the timer, and that a hidden header doesn't throw.